The splash screen presenter is very hard to read and maintain. Its reactive chains refer to types, schedulers and operators through short, cryptic names such as `k_2`, `b_2`, `g.a.h0.a.b()`, `a.a()`, `.o(...)`, `.t(...)`, `.k(...)` and `.s(...)`. Nobody can tell at a glance which thread a step runs on, where retries happen, or what is being subscribed. The same is true of neighbouring presenters and managers.

I want this presenter written against the ordinary, recognisable RxJava 1 and RxJava 2 APIs. It should behave exactly as it does now: the same threads, retry counts and callbacks, and the same subscription fields.

Today the presenter mixes two reactive generations, and both appear under names whose meaning is unclear from the file. Three fields are typed `k_2` (config fetch, token setup, legacy favorites). Three are typed `b_2` (sources, deep-link article, favorites by id). The chains call `g.a.h0.a.b()`, `g.a.h0.a.c()` and `a.a()` for scheduling. The older chains call `.o`, `.t`, `.f`, `.k` and `.s`, with `m.t.a.d()` and `m.l.b.a.b()` as arguments. The logic is fine. The problem is that reading it requires memorising what each letter stands for.

The mapping I'm working from follows the chain shapes and the neighbouring files being cleaned up the same way. `k_2` is `rx.Subscription` and `b_2` is `io.reactivex.disposables.Disposable`. In the RxJava 2 chains, `g.a.h0.a.b()` is `Schedulers.io()`, `g.a.h0.a.c()` is `Schedulers.newThread()`, and `g.a.z.b.a.a()` is `AndroidSchedulers.mainThread()`. In the RxJava 1 chains, `.o` is `retryWhen`, `.t` is `subscribeOn`, `.f` is `filter`, `.k` is `observeOn` and `.s` is `subscribe`. `m.t.a.d()` is `rx.schedulers.Schedulers.newThread()` and `m.l.b.a.b()` is the RxJava 1 `AndroidSchedulers.mainThread()`.

I'm deliberately not unifying everything onto RxJava 2, even though having both generations side by side invites it. `fetchConfiguration` on the cloud config manager and `registerAccount` on `SecManager` return `rx.Observable`. The legacy favorites chain is on the older API too. Migrating the presenter would force changes to those managers' contracts and to every other caller, which is a separate and riskier piece of work. The goal here is readability with identical behaviour, so `setupRemoteConfig`, `setupApiToken` and `migrateFavorites` stay on RxJava 1 and keep storing a `Subscription`. The others stay on `Disposable`.

Both libraries define `Schedulers` and `AndroidSchedulers`, so they can't both be imported. I'll import the RxJava 2 `AndroidSchedulers`, since it's used most here. The RxJava 2 `Schedulers` calls and all RxJava 1 scheduler references will be fully qualified, so each line says which library it uses.

The edge cases are all about not changing semantics while renaming. Each scheduler must keep its kind:
- `fetchRemoteSources` subscribes on a new thread, not the io pool.
- The default-source, favorites-by-id and deep-link article fetches use io.
- The RxJava 1 config and token chains use a new thread.

Operator order matters and must stay exactly as it is:
- In `setupRemoteConfig`, `filter(filterInactiveView())` sits between `subscribeOn` and `observeOn`.
- In `loadRemoteFeatureConfig`, `observeOn` comes before `filter(filterInactiveView2())`.

Retry parameters are unchanged: 4/400 for remote sources, 2/200 for favorites by id, 2/400 for deep-link articles and remote config, and 4/400 for the api token.

`registerAccount` already applies its own `subscribeOn`/`observeOn`, so the presenter's second pair is redundant. I'll leave it alone, because this isn't the place to change threading.

The neighbouring presenters and managers need the same treatment in the same pass. Otherwise readers would still hit the cryptic names one file over, and the shared field and return types would look inconsistent across the codebase. For verification, the build must compile against both libraries with no ambiguous imports. A presenter test should swap in immediate schedulers through the RxJava 1 and RxJava 2 (and RxAndroid) plugin hooks. It should then check that a successful config fetch reaches `onRemoteConfigLoaded`, and that a token response reaches `onApiTokenReceived`. It should also check that a failed sources fetch ends in `onSourcesFetchFailed`, and that inactive-view filtering still suppresses callbacks. Those assertions pin the behaviour the renaming must preserve.